The core util helper that clears an input's focus when its IME action fires is named `setOnImeActionClearFocus`, which reads like a setter and is hard to find. Give it a clearer verb-first name, and make every text field that calls it use the new name.

Here, `initTextInputFocus` sets `imeOptions` to no-fullscreen plus `IME_ACTION_DONE` and then calls `setOnImeActionClearFocus(null)` on the view before installing its focus listener. That helper is imported from `com.dorderio.core.util`. The behaviour is fine. The trouble is that its name sounds like it registers a listener setter, while what it actually does is make the field drop focus on the IME action. Renaming it to `clearFocusOnImeAction` says that directly. It also matches the other util names, and I am probably renaming `getTrimmedText` to `trimmedText` in the same pass.

This is a pure rename, so I won't add an alias. A clean cut means every caller has to switch over: the language, country, business-category and Facebook album pickers, `ProjectOptions`, `FontPicker`, `GoogleFontsActivity`, and any other callers, which still need a search. The `null` argument and the call order here stay the same. A test only needs to confirm the build compiles and that pressing Done in this field still clears its focus.